DishGroup still relies on the old catch-all dish cache hub and on the image element's old `page` field. Both are gone from the reorganized cache packages and image model, so the class no longer fits the current structure. It needs to resolve dishes and bind page images the same way its sibling classes now do.

Today, when DishGroup binds each PageDishBean to its DishProtocol item, it copies the dish id and assigns bean.image_id to item.image.page. If the id is non-empty, it looks the dish up through DishCacheHub.getDishById and calls bindDish when the lookup returns a result. The cache classes are being split into per-category packages: DishCache and CategoryCache go under model.cache.category, and DishPrintCache under model.cache.print. The image element now exposes `foreground` rather than `page` or `name`, which is why OrderItemBean reads data.image.foreground.

I'm doing a straight substitution rather than keeping a forwarding hub. Importing the category DishCache directly matches what the adapters now do, and it avoids keeping two lookup paths alive. The image id goes into foreground, which looks like the same meaning under its new name. The empty-id guard and the null check on the lookup stay as they are, so a dish missing from the cache is still skipped. Any remaining references to DishCacheHub or image.page elsewhere still need a look. A test should load a page whose beans carry a cached dish, an uncached dish and an empty id. It should then confirm that foreground holds image_id and that only the cached dish gets bound.